On the detail list screen, pulling down to refresh empties the list before the request goes out. If that request fails, the rows already on screen disappear. When a load-more request fails or returns an error, the page counter stays advanced, so the next attempt skips a page. A network failure also leaves the loading dialog on screen. Refresh should keep the old rows until new data arrives, failed page loads should be retryable without gaps, and the loader should always close.

Right now onHeaderRefresh calls list.clear() and sets Page to 1 before calling getData. Any outcome other than success therefore leaves an empty list: a login error (errcode 5 or 12), another server error, or onFail. For load-more, Page is probably incremented before getData is called. The success path is the only place that makes use of that page, and the error branches and onFail never roll it back. onFail is empty, so loader.dismissDailog() never runs and the dialog probably stays up. I'll move the clear into the errcode == 0 branch, guarded by Page == 1. That way only a real page-1 reply replaces the rows.

I'm keeping the clear inside getData's success branch instead of clearing in onHeaderRefresh after the call, because the request is asynchronous. Only the response handler knows the result. For rollback, I decrement Page in the login-prompt branch, the generic error branch and onFail, guarded by Page > 1 so a failed refresh stays at 1. I should check that load-more really pre-increments Page, or the decrement would send it backwards. The generic error branch still shows the no-records note even when earlier pages are on screen, and I'm not changing that here. A test should cover four things: a failed refresh keeps the existing rows, a successful refresh replaces them without duplicates, a failed page 2 retries page 2, and onFail dismisses the loader.